When the last part of a download is read from the database, the downloader reports completion and final progress from the background worker instead of the main thread. Listeners that touch the UI can misbehave. Completion and full progress should arrive on the main thread, as the hash shortcut's completion already does.

In doInBackground, the branch that logs "DOWNLOAD PART FINISH" calls finishDownload() directly and then publishProgress with partCount of partCount. That means whatever finishDownload does, probably notifying the listener and cleaning up, runs on the worker thread. It also runs before the task has returned. The hash shortcut avoids this: it returns a result string, and onPostExecute hands that string to onDownloadDone, which calls listener.onComplete on the main thread. I could post finishDownload to a handler, but onDownloadDone already dispatches on the result string. So I'll return a distinct result from that branch and add a case there that calls finishDownload and then reportProgress(partCount, partCount). I keep the old order of finishing first and reporting progress second.

Ordinary parts still return "", which onDownloadDone should ignore, and I'll update the onPostExecute comment to match. I still need to confirm that reportProgress delivers the same update onProgressUpdate would. A test should check three things. On the database last-part path, completion runs on the main thread exactly once, followed by full progress. Earlier parts trigger no completion. The hash shortcut still reports success.